The game screen's state only advances, and its stage only gets restored, when the screen is hidden, so normal play never moves forward. It should step every frame until game over. It should also use the single shared animation-effect class that the rest of the game is moving to.

Right now GameScreen overrides onHide. There, unless AnimLibrary.isGameOver() is true, it calls gameState.update() and then AnimLibrary.restore(). That per-frame work therefore runs only when the screen goes away, which is the wrong hook. I'm moving the body into the update() override instead, since BaseScreen probably drives that hook every frame; I still need to confirm how it is called. Keeping the logic inside the screen's own update seems better than having some outside caller step gameState. The game-over guard stays as it is, and I'm rewording the comment so it no longer mentions hiding. I should check that nothing depended on the restore happening when the screen is hidden.

The AnimDef import also points at an old package. Callers disagree on where AnimDef lives, so every file now imports it from com.aldalia.actor.anim. As part of that move, the spawn and create calls are renamed to play. A test should check two things. Before game over, each update() call must step gameState and run restore. After game over, update() must do neither.